When a mob breaks a block that is in its way, the crack overlay on the block jumps to a wrong stage instead of filling up steadily over the break time. Progress can also carry over between runs of the goal. A sound also plays when the block breaks that should not be there. The cracks should grow evenly from start to finish, and each new attempt should start fresh.

In the tick, the raw tick counter breakProgress is passed to method_8517 every 10 ticks. The crack overlay only has a small range of stages, so with a breakTime of 60 the values 10, 20 and up go past that range and don't draw as gradual cracking. I'll scale the value to breakProgress * 9 / breakTime. Integer math gives 1, 3, 4, 6, 7, 9 at the reporting ticks, so it rises steadily and ends at 9 when the block breaks. Doing it this way, and not changing the reporting interval, keeps it correct if breakTime is changed later.

method_6269, the start hook, is empty right now, so a goal that is stopped partway resumes with leftover progress. Setting breakProgress to 0 there fixes that. I'm also dropping the method_8396 sound call before breakBlock. Whether breakBlock already gives its own feedback still needs a look. A test should check the stage values sent at each 10-tick mark and that progress is 0 after the goal restarts.